The button content lambda still builds its row and icon modifiers from the project's own modifier types, EmptyModifier.INSTANCE and UiModifier. Neighbouring screens are being moved onto the standard Compose modifier type, androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point. This lambda should follow so the codebase uses one modifier vocabulary and values pass between helpers without type mismatches. Nothing visible should change: the row keeps its padding, 8 spacing, vertical centering, and a 20-high icon.

Today the lambda starts from EmptyModifier.INSTANCE and passes it to b_2.j with 12 and 10 to get a UiModifier. It hands that to ModifierMaterializer.materialize and stores the result through Updater.set with NodeSetters.setModifier. It also passes the same root to c_2.i with 20 to make the icon modifier given to IconView.draw. Every modifier local is typed as UiModifier or EmptyModifier. Other files are dropping those home-grown types for androidx.compose.ui.Modifier, so keeping them here would leave this file as a holdout and probably break once the old types go.

I'll swap the import for androidx.compose.ui.Modifier and drop the EmptyModifier and UiModifier imports. The root becomes Modifier.Companion, typed as Modifier.Companion the same way the other converted files type their roots. The derived locals become plain Modifier. I won't wrap or adapt the old types. The sibling files simply retype their locals, and a bridge would keep the duplicate vocabulary alive.

This only compiles if b_2.j, c_2.i and ModifierMaterializer.materialize accept and return the Compose Modifier. I still need to check those signatures, because this file only holds the call sites. NodeSetters.setModifier must also expect the same type. The call arguments, the spacedBy(8) arrangement, centerVertically, and the flags 54, 432 and 8 stay exactly as they are. A test or screenshot check should confirm that the button row still lays out full width with its padding and spacing and draws the 20-high icon, and that recomposition still skips when the changed bits say so.